Stored preferences are read through several separate helper classes: ApiSettings, PreferenceHelper, PrefUtil, ChatSettings and AccountSettings. Callers pick whichever one they find, and the same kind of setting can sit behind different names. Settings access should go through one consistently named class, so every caller reaches the same stored values the same way.

In this history loader, the code that skips temp-group messages after the user has quit checks ApiSettings.isHideQuitTempGroupMsg(), and it imports ApiSettings only for that one call. The same preference store is reached elsewhere through PreferenceHelper, PrefUtil, ChatSettings and AccountSettings. The cause is scattered naming, not faulty logic. I am folding them into a single AppPreferences, so every caller in the project moves over at once. Here that means changing the import and the one call site. I leave the surrounding loop, the skip conditions and the bare serverApi.api.getClass() call alone.

A plain rename is safer than adding forwarding shims under the old names. Shims would keep the duplication alive and let new code keep picking the wrong entry point. I still need to confirm that AppPreferences exposes isHideQuitTempGroupMsg with the same static signature, and that it reads the same stored key. A test should pin down that temp-group messages are still skipped when the hide setting is on and kept when it is off.